In `addTab`, the local variable that holds the tab spec is named `setContent`. That is the same name as the method being called on it, so the code is confusing to read. I want the variable to have a clear, descriptive name. Tab behaviour must stay exactly the same.

`addTab` builds a `TabHost.TabSpec` from `tabs.newTabSpec(strid)` and attaches the indicator from `createTabView`. It then sets a `TabContentFactory` that returns `content`, calls `setContent(actcont)` on the spec, and adds the spec to `tabs`. The spec is stored in a local named `setContent`, so the line `setContent.setContent(actcont)` reads like a typo or a recursive call. That makes the method harder to follow than it needs to be.

I'll rename the local to `tabSpec`, since that matches its type and role, and update its two uses. I'm deliberately not touching the logic. The second `setContent(actcont)` still replaces the factory content set just before it, and I leave that as it is. Because the variable is local, nothing outside the method can refer to it. A quick check that tabs still show the same indicator and content is enough. No new test is needed.